The invitations list adapter still depends on the old one-off helper packages: the indexed click listener in `clicks` and the list property helper in `helpers`. It also reads the event colour model's old primary colour field names. The rest of the app is moving to the shared click dispatcher in `app.ui.click` and to Kotlin's standard property references, so this adapter has fallen out of step.

It should be brought in line. The accept button must still trigger the accept action for the right invitation. The item list delegate must keep working. Event colours must still tint the accept button and its text.

Right now `InvitationsAdapter` uses `IndexedClickListener(14, actionListener, pendingItem)` on the accept button. It builds the metadata for its delegated `itemList` through `ListUtils.mutableList(...)`, and `getItemList` passes entry 0 of `delegatedProperties` to the delegate. When event colours are present, it parses `colors.primaryColor` and `colors.primaryTextColor` with `Color.parseColor` and applies them to the accept button's background tint and text. The problem is that all three depend on names the project is leaving behind. `ComponentListAdapter` is being moved the same way, off `PropertyReferences.property` and onto `MutablePropertyReference1Impl`, so this is probably one sweep across adapters rather than a fix just for this one.

For the property metadata, I will build `kotlin.jvm.internal.MutablePropertyReference1Impl` directly. I will keep the same owner class, the name "itemList" and the getter signature, and pass flags of 0, which matches `ComponentListAdapter`. That keeps the array at one element, so `getItemList` still hands index 0 to the delegate. Keeping another local wrapper would only add an indirection that nothing else uses.

The click listener is the riskier part. `ClickHandler` picks its behaviour by an integer case. The `AvailabilityFragment` comment moving from case 5 to 6 suggests the case numbers in `ClickHandler` may not line up with the old listener's. Before I keep 14, I need to check that case 14 in `ClickHandler` actually calls the accept action on `actionListener` with the pending item. The colour fields also need a look: `EventColorsDomainModel` probably names them `mainColor` and `mainTextColor` now, and that is what I will read. The null check on `colors` and the existing `parseColor` behaviour on bad strings stay as they are.

Other callers of `IndexedClickListener` and `ListUtils.mutableList` probably need the same treatment before the old packages can go. The new `FriendInvitationViewHolder` handles avatar clicks separately, so it is unaffected. A test should pin down three things: tapping accept reaches the listener's accept path with the correct invitation, reading and writing the item list through the delegate still works, and a given `EventColorsDomainModel` tints the accept button's background and text with the parsed main colours.